The offline-map download adapters store the result of `mapDownMangerImp.mapDelete` in a boolean called `what`. The name says nothing, which makes the delete handlers harder to read and the "删除状态" log lines harder to connect to their source. The variable should get a name that says it records whether the delete succeeded. Behaviour must stay exactly the same.

In the downloading adapter, `what` shows up in two delete paths. The first click handler looks up the element by city ID through `postMKOLUpdate` and sets `what` to whether that lookup returned non-null and `mapDelete` succeeded. The second path sets `what` directly from `mapDelete(cityId)`. In both paths the flag decides whether the row is removed from `mkolUpdateElements`, followed by `notifyDataSetChanged` and `getDownTask`. The flag is also logged. The downloaded adapter uses the same pattern in its `map_downed_delete` case. I want one consistent name across both adapters, and `deleted` says what the value means. This is a rename only.

Nothing else changes. I leave the `== true` comparisons and the empty `if (timer != null)` block alone so the edit stays a pure rename and carries no risk. The short-circuit with the null check on `updateElement` keeps the same order. Because the variable is local, nothing outside these methods can refer to it. The log message text stays identical, so anything that greps the "删除状态" output still matches. No new test is needed beyond checking that a successful delete still removes the row and a failed delete leaves the list alone.